The PersonalTest class has a leftover debugging test for the home hub's follow, anchor and reservation tabs. It adds a HomeFragment by hand, sleeps on a fixed wait, and prints a "DBG" line to stdout. It should go, so the suite stays clean and deterministic.

The test homeHubHostsFollowAnchorAndReservationTabs opens the personal screen through personal(2). It then adds a fresh HomeFragment onto android.R.id.content over MainFragmentActivity and waits with app.until(() -> false, 1500), which is a plain 1.5-second sleep. After that it dumps every text in the fragment with a System.out "DBG" line and checks for 关注, 主播 and 预约. It is exploratory. The fragment is mounted in a way the app itself probably never does. The only wait is a blind timeout, and the print adds noise to every run.

I'll delete the whole test rather than try to fix it. The home hub tabs would be better covered from the real entry point. That needs a look elsewhere before I assume it already is. In the sibling WalletTest I'm also replacing blind waits with real conditions, such as toast text or the dialog closing. This removal fits that cleanup. The rest of PersonalTest stays as it is, ending with the back_image check.